When a page load fails in the paged lists (the flow list and the others), the page counter still moves forward. The next scroll or refresh asks for the page after the one that failed, so that page's rows are silently skipped. A failed load should leave the list so that the next load asks for the same page again.

FlowAdapter advances mPagerNumber with ++mPagerNumber before calling flowData, so a failed request leaves the counter one page ahead. The only recovery today is in the flow-login path: after a successful login, deal calls setPagerNumber(0) and reloads. That resets the whole list to page 1 when only the failed page needs fetching again. Other failures, such as a scroll-triggered load, never rewind the counter, so pages go missing. The cleanest fix is to step the counter back in onError with setPagerNumber(mPagerNumber - 1) before super.onError. Then every failure path asks for the failed page again, and the login callback can just call loadData without the reset.

onComplete, which stops the spinner here, probably does not run after an error. That needs a look in BaseObserver. The same pattern belongs in AdviceAdapter, SiteNoticeAdapter, RequirementAdapter, SaleAdapter and ActivityFragment, where onError should also stop the spinner. A test should fail page N and check that the next request asks for N again, and that after a successful flow login the reload asks for the failed page rather than page 1.